Some tests end while the app still has network requests in flight, and those late answers can land in the next test. Today only a few tests guard against this, each by hand. Every test should end only once the app's requests are answered.

Right now a handful of tests in CarrierTest and ShipperTest call Ui.settled() after swipe-deleting a row, as their last step or next to it. Ui.settled() reads BaseNetManager's static mRequestQueue and waits until its mCurrentRequests set is empty. Every other test ends without that wait, so any of them could leave a response answering into whatever runs next. Relying on each author to remember the call is fragile, and it is probably why only a few tests have it.

I'll make the runner do it: override afterTest in AppRunner and invoke settled() there. The test's own classes come from Robolectric's sandbox, so I load Ui through the bootstrapped method's class loader and call it reflectively. I call super.afterTest in a finally block so teardown still happens if settled() fails. Some tests probably never touch the network, which leaves the queue null, so settled() has to skip the wait in that case. After that, the explicit calls at the ends of the tests are redundant and come out. A good check is that a test which starts a request and ends at once no longer leaks its answer into the next test.